The guided permission flow stalls when "modify system settings" is already allowed. After the user returns from the overlay settings, nothing opens and the guide stops. It should pass over that granted step and carry on to the next one, so users finish every permission.

Today the write-settings handler acts only when the permission is missing. In that case it sets currentRequestCode to REQUEST_CODE_SETTINGS, opens the system screen and shows the tip. The chain advances on resume from each settings screen. When the permission is already granted, no screen opens and no resume follows, so the step that probably called this handler after the floating-window step (or the first entry at REQUEST_CODE_DEFAULT) leads nowhere.

My fix is to add a branch for the granted case that goes straight to the next step's click. On SDK 28 and up that is flLockscreen; below that there is no lock-screen step, so it is flAutoStart. I guard this on currentRequestCode being REQUEST_CODE_FLOATING_WINDOW or REQUEST_CODE_DEFAULT. That way a user tapping the granted item on its own is not thrown into other settings screens. A test should set the write-settings app-op to allowed, tap the float-window item and pause/resume. It should then check that the app details settings and the lock-screen tip are both started.